The draw screen's layer list can't be built or shown. Its row adapter asks for drawables that no resource holder provides: the show/hide status icons, the row backgrounds (plain and clip mask), the alpha lock on/off icons and the disabled arrow. These need to resolve so the list compiles and renders, even before the real artwork exists.

The resource holder object currently exposes only the size input's three states: inputNormal, inputFocused and inputError. LayerListAdapter refers to ic_hidden, ic_visible, bg_layer_item, bg_layer_item_clip_mask, ic_alpha_lock_on, ic_alpha_lock_off and ic_arrow_down_disabled, probably through this object, so those references have nowhere to resolve. The art for them isn't in the tree. I'll add them as fields pointing at the draw_layer_placeholder drawable, the same approach the function button icons take. I'll keep the adapter's names so its call sites stay as they are, and I'll note in a comment that this is one placeholder.

The enabled arrow goes in the common holder, and colours and layout ids get their own holders. The placeholder resource itself has to exist in res, so that still needs a check. Two limits matter: rows will look the same whether shown, hidden, alpha-locked or clip-masked, and a background selector keyed on state won't work yet. A test should check that each field resolves to a valid drawable id and that a row inflates and binds without crashing.